When a record fails to save, the app still shows the success message. Dismissing that dialog then clears the user's fields as if the save had worked. Users lose their input and are told something untrue. A failed save should report that it could not write the record and leave the entered data in place so the user can retry.

Right now `Utils.persiste` calls `banco.insert(tabela, null, valores)`, ignores what it returns, closes the database and always builds the success dialog with `messageSuccessSave`. An existing comment already admits the dialog appears even when insert returns -1. Going by the test, the dialog's OK handler is what blanks `viewsSetNull`. So a failed insert both misleads the user and wipes their input. The fix is to keep the returned id and, when it is -1, skip the success path. I'll report the failure through the existing `alertaCamposObrigatorios` helper with the message "Não foi possível gravar." and then return. Reusing that helper keeps the error dialog consistent with the other validation alerts. It also doesn't need a new clear-on-OK listener, which would defeat the point. The database is closed before the check, so closing stays the same on both paths.

The test should call `persiste` against a table name that doesn't exist, "inexistente", so insert fails. It should assert that the latest dialog shows the failure text. Then it should click the positive button, idle the main looper, and confirm the EditText still holds "01 02".